When someone edits an existing event on the create/edit event-or-post screen, the header reads as if they were editing a comment. It should show the event-editing title. Creating an event and editing a post should look as they do today.

The screen's code is also hard to work on. Its dialogs, image loading, permission handling, image pickers and JSON building go through short, unclear type and method names such as l.a_2, e_2, j and h.a.a_2, so nobody can tell what a call does. It should read in terms of the libraries it actually uses, with behaviour left unchanged.

Right now this activity implements View.OnClickListener plus two interfaces with unclear names, c.e.a.a.d.b_2 and i.a.a.c_2. Its callbacks are a(List), a(String), a(int, List) and b(int, List). From the bodies I can see what each one does. One receives chosen images and builds a File from a field named c_4. One shows an error message. One opens a settings prompt when permissions are denied. One does nothing on grant. The dialog builder uses a(...) and b(...) for both message and buttons, and Glide is called as c.b.a.c_2.a(this).a(file). The intent is clear enough. The code is not readable, and it cannot be kept up against the libraries' real APIs.

I will express every call through the public API it stands for. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. Image loading becomes Glide.with, load, apply and into, with RequestOptions.centerCrop and a placeholder taken from ContextCompat.getColor. Permissions go through EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult, with @AfterPermissionGranted(100) and AppSettingsDialog.Builder on denial. The pickers become CameraImagePicker and ImagePicker, using pickImage, submit, setImagePickerCallback, shouldGenerateThumbnails(false), shouldGenerateMetadata(false) and allowMultiple. JSON building uses JSONArray and JSONObject with put. The callbacks get their real names: onImagesChosen, onError, onPermissionsDenied and onPermissionsGranted.

I am keeping this a one-for-one translation rather than restructuring. One option would be pulling the picker setup that is half-duplicated in onActivityResult into a shared helper. I could also change how afiles is sent. Both would mix a behaviour change into what should be a readability change. The existing comments describe details I want to keep exactly. A picker rebuilt in case 3111 gets only the callback, not the thumbnail, metadata and multiple-pick settings. A rebuilt camera picker receives cameraImagePath. Request code 100 is what onRequestPermissionsResult filters on. I will reword those comments into plain terms and leave the logic alone.

The one real fix is the title. In event mode the header uses R.string.text_edit_comment when isEditing is true. That is a copy-paste mistake, so it should be R.string.text_edit_event. I need to check that this string exists in the resources.

Several edge cases depend on the translation being exact. previouslySelectedFileArray.a.add(object) has to become put(object), so kept images still serialize into afiles. An edit with every image removed must still send an empty array. The file built from each chosen image should come from getOriginalPath(), which is probably what c_4 held; I want to confirm that before relying on it. The null and empty guard on the image list stays as it is. datePicker.a(fm, null) becomes show(fm, null). The delete confirmation keeps its index bounds check. The adapters that use the same dialog and Glide patterns need the same treatment. That covers the comment adapter, the post list adapter and the comment list activity's listener interface. Other code that still references the old names, such as b.t.v, needs a separate look.

For tests, the clearest check is that opening the screen in event mode with an "extra_data" extra shows the edit-event title, while create mode still shows text_create_an_event. I would also pin down the submit payload. When editing, kept images appear as JSON objects in afiles and new picks go out as multipart files. Editing with no images sends an empty afiles array. Finally, choosing images from the gallery adds rows with the placeholder applied, and denying permissions opens the settings dialog.